Article text shown in the reader WebView gets cut off or garbled when it contains a '#' or '%' character. Article content must display in full and unaltered, including non-ASCII UTF-8 text, whatever punctuation it contains.

Right now setReadData passes the HTML built by HtmlUtil.actionHtmlForArticle to WebView.loadData, with the charset set in both the MIME type and the encoding argument. The comment there assumes that is enough for UTF-8. But when the data is not base64, loadData treats it as URL-encoded. A '#' ends the content as if it were a fragment, and a '%' followed by other characters gets read as an escape, so articles get truncated or mangled. Escaping those characters by hand would be fragile. Base64-encoding the string would also work, but it adds a step for no gain.

loadDataWithBaseURL with a null base URL and null history URL takes the string as raw HTML, so I'll switch to that, with "text/html" and "utf-8". The rest of the method keeps working as before, including SINGLE_COLUMN layout and OutWeb link handling. A test should load an article with '#', '%' and Chinese text and check that it renders complete.